In the comment popup, loading more comments should add the new rows to the list so the list updates correctly when the page grows. When a load fails, the dismiss/refresh handling should be based on the page that actually failed, not on whatever page the popup currently holds.

When more comments arrive, the code appends them to mList and then calls notifyItemRangeChanged on the tail range, from mListYuan.size() for the count of new items. Those positions did not exist before, so they are insertions, not changes, and RecyclerView should be told with notifyItemRangeInserted using the same start and count. The comment's example of 10 old and 7 new rows still holds for the inserted range.

In setDataError, setDialogDismiss runs against the current mPage, but the failed request carries its own page in index, which may differ. setDialogDismiss probably reads mPage to decide how to finish loading. I don't want to change its signature or its other callers, so I save mPage, set it to index for that call, and then restore it. That way later requests keep their page counter. A test should check that a failed page-load leaves mPage unchanged, and that appending shows the new rows without redrawing the old ones.